The user information sub-fragment of the planning detail screen can crash when it shows a visit whose planned-visit info or user record is not loaded yet. The complement block check and the comment refresh both dereference these objects without checking them. Separately, each comment text should appear only when the agency's display setting for that comment is on, and the refresh path currently ignores those settings.

In the complement visibility check, the condition tests mode == 1 and lMethodeGestionComplement.intValue > 0, then calls planPreviInfo.isHorodatable() directly. If planPreviInfo is null there, it throws instead of falling through to hiding blocComplement. I add a null guard just before the isHorodatable() call, so a missing planned visit simply means the block stays GONE. The comment refresh has the same issue. It returns early only when layoutBlocCommentaires is not visible, then calls mUsager.getCommentaire1() and getCommentaire2(). I extend that early return to cover mUsager == null rather than wrapping each call. That keeps the existing Log.v path and means nothing gets half-filled.

For the display rules, when a comment is non-empty and not the literal "null", the refresh sets its text but never touches its visibility. I set txtCommentaire1 and txtCommentaire2 to VISIBLE or GONE from parameters.getAfficheCommentaire1() and getAfficheCommentaire2(). I only do this in the non-empty branch and leave the empty branch as it is. I should still check that parameters is always initialised by the time this refresh runs. Tests should cover a null planPreviInfo in mode 1 hiding the complement block without throwing, a null mUsager leaving the comments alone, and each setting toggling its own comment view.